The request task still converts the read result through the old chip conversion and treats a chip-access failure as the expected error. Reads now come from a driver's licence and go through the licence-based personal-info conversion. That conversion's failures need to reach the callback as error codes instead of escaping onEvent.

Right now onEvent calls settings.convert(result) and passes the outcome to callback.onSuccess. It catches MessageException, KycMessageException, NoticeException, ChipAccessException and UnsupportedRawDataException and maps each one through ErrorCodeMapper.fromException. The dead if (false) throws exist so the compiler accepts catching checked exceptions that the call does not declare. NoticeException and ChipAccessException are the two faked that way today. The licence conversion is toPersonRecord. It declares MessageException, NoticeException and KycMessageException, so NoticeException no longer needs the fake throw.

I'm switching the call to toPersonRecord and replacing ChipAccessException with KycException, both in the catch and in a fake throw. ChipAccessException belongs to the old chip path. UnsupportedRawDataException now also needs a fake throw, because the new call does not declare it. Any other exception still propagates out of onEvent.

Some things still need checking. Does ErrorCodeMapper map KycException? Does the callback's onSuccess accept the personal-info request type? KycException must not be a supertype or subtype of any other alternative in the multi-catch. A test should pin down two things: a KycException or UnsupportedRawDataException raised during conversion reaches onError with its mapped code, and a successful conversion hands its result to onSuccess.